The brand category screen can show inconsistent or broken lists. When a brands response arrives, the list behind the on-screen adapter gets cleared and refilled off the UI thread, while the adapter may be reading it. The list should only ever change where the adapter can safely see it.

Right now the HTTP callback parses the "results" array and does the whole refill in place. It clears brandList, adds each Brand and calls sortList(), all on the callback's thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter backing the visible list can see it empty, half filled or mid-sort, and ListView tends to complain when the count changes without a notification on the UI thread. The clear exists so that a repeated response does not duplicate brands, and that has to stay.

I'll keep the parsing on the callback thread but collect the brands into a local final list. Inside the UI-thread Runnable I'll clear brandList, add all the new brands, sort, and notify, as one step. I'm keeping the same brandList instance because the adapter holds it, so building a new adapter is unnecessary. A test should check that a response delivered twice leaves no duplicates and that the list comes out sorted.